In AesCipher, encryptAes and decryptAes each declare the Cipher local as null and then assign it on the next line. This is noise in code that should be easy to read. The same cleanup is wanted across the project. Encryption and decryption behaviour must not change.

Right now encryptAes and decryptAes build a SecretKeySpec and declare a Cipher set to null. They then assign Cipher.getInstance("AES") on the next line. The null never reaches any code path, because nothing reads the variable between the two statements. So the extra line only costs a reader a moment wondering whether null matters. I fold each pair into one declaration with an initializer. The algorithm string, the init modes (ENCRYPT_MODE and DECRYPT_MODE) and the doFinal calls stay exactly as they are. The throws clauses stay too, since getInstance still throws the same checked exceptions.

A broader fix is possible, such as sharing one helper between the two methods, but that would change structure for no gain. This pass is about declarations and empty statements only. I apply the same pattern elsewhere: the DatabaseHelper locals in MessageBufferAnalyzer and SMSReceiver, plus boxed Boolean flags becoming boolean. No new test is needed. The existing encrypt-then-decrypt round trip should still pass unchanged.